Promotion details misbehave in two ways. If a user opens a promotion and goes back before its details arrive, the late answer still tries to draw the page even though it is no longer on screen. And when the stored copy of a promotion lacks its link or run of days, the merchant link and the "Expires:" date stay hidden even after the fresh details arrive with them. Late answers should be ignored once the page is gone, and arriving details should always reveal the link and expiry date.

Today `onSuccess` in both `PromotionFragment` and `PromotionVideoFragment` hides the progress bar and calls `setupPage()` unconditionally. If the user has already backed out, the fragment is probably detached, and `setupPage()` calls `getString` and builds listeners from `getActivity()`, which probably fails or crashes. I'll keep hiding the progress bar but call `setupPage()` only when `getActivity() != null`. A detached fragment has no screen to draw on, and that check is the cheapest reliable signal. Cancelling the request instead would touch more code and still leave a race.

The second bug is in `setupPage()`. When `get_expirationTs()` equals 3155760000L or `getDuration()` is null, it sets `expirationDate` to GONE. When `getUrl()` is null or empty, it sets `merchantUrlContainer` to GONE. The other branches set the text but never set the view back to VISIBLE. So a first pass with an incomplete stored copy hides them, and the second pass after the details arrive fills in hidden views. The fix is to set VISIBLE explicitly in each else branch, in both fragments, so the outcome depends only on the current data and not on an earlier pass.

The integration test should cover both bugs in one flow. It taps "Free Herons Poster", presses back at once, and idles so the late answer lands with no page. It then overwrites the stored `promo-poster` in Realm with a null url and null duration, and reopens it. It should wait until both the promotion text and the poster link appear, then assert that some shown text starts with "Expires:". Finally it taps the link and checks that the loaded page is the poster page.